The engine-type field presenter is called `ChoiceFieldPresenter2`. That name says nothing about what the class does, and it reads as a leftover duplicate. The class and every place that uses it should get a name that says it presents a single choice over a MultiChoiceField model. This makes the code easier to read and maintain.

The class doc already states its purpose: it presents a single string choice over a MultiChoiceField model, with the choices taken from the model. The "2" suffix hides that, so I am renaming the class to MultiChoiceFieldPresenter. I am not folding it into another choice presenter. This is meant to be a pure rename that leaves the behavior and the nested ChoiceFieldView interface as they are. Keeping the nested interface name means implementers only have to change the outer qualifier.

The rename reaches every user of the class. That includes QuickStep3Presenter and SeaServiceExperienceSection, which hold the engineType field and declare getEngineTypeView in their View interfaces. It also includes the Step3View and SeaServiceExperienceDetailsView implementations, EngineTypeChoiceInputFieldView, and EngineTypeChoiceActivity, which creates its own presenter. In Step3View only the import and the return type of getEngineTypeView change. A clean compile is the main check. I still need to search for any leftover references, such as reflection, proguard rules or docs. The existing tests should pass unchanged.